Presenter binder classes such as PromoDialogPresenterBinders extend an unclear base `app.di2.g` and override an opaque method `a()`. This hides their link to Moxy's `PresenterBinder` contract and makes them hard to read and maintain. They should declare that contract directly, under its real names.

Right now PromoDialogPresenterBinders extends `g<PromoCodesDialog>` from `app.di2` and overrides `a()`. That method returns a list holding one `PromoPresenterProvider`, created with an initial capacity of one. The other binders in this group do the same, and some also refer to `d` for the presenter type and `b_2.LOCAL` for the presenter type constant. The file already imports `PresenterField` and `PresenterType` from `com.arellomobile.mvp`. So the natural fix is to extend `PresenterBinder` and rename `a()` to `getPresenterFields()`, rather than keep an alias class in `app.di2`.

The list contents and sizing stay exactly as they are. Only the supertype, the import and the method name change here. `PromoPresenterProvider` probably needs the same treatment (`MvpPresenter`, `bind`, `providePresenter`, `PresenterType.LOCAL`) wherever it lives, and that still needs a look. Once no binder uses `app.di2.g` any more, it may be removable. A test should check that `getPresenterFields()` returns one field, keyed "presenter", which binds the dialog's presenter.